Several test classes each keep their own private helper for pressing and releasing a raw key on the game canvas, and the copies drift apart. One sleeps 30 ms after each key, others 50 ms or 60 ms, and some take one key while others take several. On top of that, the shared harness has a key helper that goes through a different path, the translated handler. Tests should press keys in one consistent way, with one settle delay, from a single shared place. That keeps key-driven tests predictable and easier to maintain.

In PagesTest, press(GameCanvas, int) calls keyPressed and keyReleased and then sleeps 50 ms. CameraTest has a copy of it fixed to Harness.app(). WindowsTest's raw(int) sleeps 30 ms. FileBrowserTest's varargs press sleeps 60 ms. Harness.key(int) is different: it calls app().handleKey directly, so it skips keyPressed/keyReleased. Each of these was probably written locally, which is how the timings diverged.

I'll put two overloads in Harness. press(GameCanvas, int...) loops over the raw codes, doing press, release and a 50 ms sleep for each. press(int...) forwards to app(). PagesTest needs the canvas overload because it presses -7 on a ProgressScreen returned by loadSlow, not on the main screen. Varargs covers FileBrowserTest's press('#', '3'). I'm dropping Harness.key rather than adapting it. Its one caller, WindowsTest.previous(), relies on translated keys on purpose: a raw '9' would also take a screenshot when screenshots are on. So previous() will call app.handleKey('#') and handleKey('9') inline, followed by its own sleep.

The delays change with this: WindowsTest goes from 30 to 50 ms and FileBrowserTest from 60 to 50 ms. The FileBrowser flows still need a look to confirm 50 ms is enough for them. In PagesTest, every press call becomes Harness.press and the local helper goes away. No new test is needed. The existing PagesTest, CameraTest, WindowsTest and FileBrowserTest runs should still pass unchanged, and that is what pins the behavior.